The onboarding screen's generated-style binding class depends on helpers that don't belong to it. It gets the view-model scope and the visibility setter from an image utility class, sets padding through an app-specific padding adapter, and starts the continue coroutine through a call whose name is unclear. Its click callback also doesn't match the method name the shared click listener now dispatches to. The binding should use the standard data-binding adapters, the lifecycle view-model scope and the ordinary coroutine launch, so it reads like normal binding code and keeps working with the updated listener.

Today, when the continue button is clicked, the binding's onClick reads the view model and checks the current page. On page 1 it sets the continue-button-visible delegate to true and starts OnContinueCoroutine through le.t_2.u, passing ImageUtils.getViewModelScope(viewModel), null, 0, the coroutine, 3 and null. The argument shape probably means the context and start arguments fall back to their defaults, but the name tells a reader nothing. On other pages it moves to the next page. In executeBindings, PaddingAdapters applies the four insets to rootLayout under flag 0x13, and ImageUtils.setVisible toggles nextButton under flag 0x19. Padding and visibility have nothing to do with images, so ImageUtils has become a catch-all.

I want every dependency to be something a reader recognises. The scope comes from androidx.lifecycle's ViewModelKt.getViewModelScope. The launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. As I read it, those are the values the current call falls back to, so the coroutine should run the same way and still be cancelled when the view model is cleared. Padding moves to androidx.databinding.adapters.ViewBindingAdapter, and visibility moves to ViewAdapters.setVisible. I could keep ImageUtils and just rename it, but then it stays a grab-bag, so I'd rather use the library adapters where they exist. The null check on the view model, the page-1 branch and the dirty-flag masks all stay as they are.

The click method is renamed to _internalCallbackOnClick. The ClickListener interface has to dispatch to that name, and every other binding that implements it needs the same rename; the label, share and selectable-label bindings are moving the same way. I still need to check that ViewAdapters in the adapters package really provides setVisible with a matching signature. I also need to confirm that the lifecycle-viewmodel ktx dependency is on the classpath. Once no callers remain, ImageUtils's scope and visibility helpers can probably go.

A test should click the continue button on page 1 and check that the button becomes visible and that OnContinueCoroutine runs in the view-model scope. It should also check that clicking on another page moves to the next page, and that a null view model does nothing. A second check should confirm that a padding change reaches rootLayout and that a change in visibility shows or hides nextButton.